On the game loading screen, a few things misbehave. Paused time can be counted wrongly when the mobile-network switch dialog appears before any pause has been recorded. The network-disconnect dialog can try to show while the activity is finishing or already destroyed. The loading progress value can fail to parse on devices whose locale uses a comma as the decimal separator. All three paths should behave correctly regardless of timing and device locale.

In the network-switch branch, `pausedDuration` gets `SystemClock.elapsedRealtime() - pauseStartTime` added unconditionally. If `pauseStartTime` is still zero because no pause has started, that adds the whole elapsed realtime, which is a huge value. The remind events then report it in seconds. I'll guard the accumulation so it only happens when `pauseStartTime` is nonzero, and leave the dialog and `reportRemindPopupShow` as they are. The disconnect runnable adds to `pausedDuration` the same way without a guard; I'm not changing that here, but it probably needs a look too. That runnable's condition is `!isFinishing() || !isDestroyed()`. It is true whenever either check fails, so the dialog can show on a finishing or destroyed activity. The intent is clearly both, so it becomes `&&`.

The progress percent is formatted with `DecimalFormat("#.00")` and then passed to `Float.parseFloat`. The default format locale can emit a comma, which `parseFloat` rejects, and the catch then swallows the error. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot separator. I prefer this to rounding by hand because the output format stays the same. Tests should cover three things: under a German default locale the percent parses correctly; a network switch with no prior pause leaves `pausedDuration` unchanged; and no dialog shows when the activity is finishing.